In the client edit flow, two action cases still treat their captured primary as the old client form state, not the client edit state the screen now passes. The back/close path also sends a bare form event, not an explicit discard. Both should match the current types.

Cases 7 and 8 of ActionRunner cast `this.primary` to ClientFormState, but the screen that builds these actions probably passes a ClientEditState now. Left as is, the cast would fail at runtime whenever submit (case 7) or the back/close handling (case 8) runs. In case 8, when the dirty-form path does not navigate to AppRoute$Clients, it sends `FormEvent.INSTANCE` to onEvent. That event no longer says what the user meant. The handler should receive the discard event, `FormEvent.DISCARD`, so it drops the unsaved edits.

The fix is narrow: change the cast type in both cases and send the discard event. I keep the other captures (onEvent, navigate, the y74 holders) as they are. Other code, such as ComposeHost, still takes a ClientFormState, so I am not renaming types everywhere. A test should run cases 7 and 8 with a ClientEditState and check that there is no ClassCastException. It should also check that the non-navigating branch of case 8 sends exactly DISCARD.